The Retrofit API interfaces in the data network layer, starting with InvoicingDeliveryApi, declare their suspend calls as returning an unclear wrapper type, m0_2, imported from a package named vu. Nobody reading these interfaces can tell what that wrapper offers, and callers cannot rely on the usual Retrofit behaviour. Every endpoint should return Retrofit's standard response wrapper around the same BaseResponse payload. Callers can then check the HTTP status, body and error body in the normal way, and the interfaces become readable and maintainable.

Today every suspend function in InvoicingDeliveryApi returns m0_2 wrapped around a BaseResponse. That covers sendDelivery, downloadPdfDelivery, getDeliveryDetailById, printDelivery and the paged list call that takes from, to, perPage and state. The payload types are the ones I need to keep: DataInvoicingDeliveryResponse, InvoicingDeliveryResponse, String and Boolean. The outer wrapper is the problem. Its name says nothing, and nothing in the interface shows it is what Retrofit's suspend support expects. Retrofit knows how to produce retrofit2.Response for a suspend function, so I am swapping the import and the outer type and leaving every inner type argument, path, query, body and annotation as it is.

I could instead have the functions return BaseResponse directly, which the suspend support also allows. That would change behaviour, though: a non-2xx reply would throw instead of coming back as a value the caller inspects. The existing signatures clearly expect the caller to receive a wrapper, so keeping a wrapper, now the standard Response, preserves that contract.

The same substitution is needed across the other API interfaces: CreditNoteApi, DeviceTokenApi, ChangePasswordApi, IntegratorPopUpApi, BankAccountApi, FenteLioApi and the rest. Otherwise the project mixes two wrappers. In CreditNoteApi, getTicketToCreditNote's inner type f0_2 is not wrapped in BaseResponse, and I leave it untouched; only its outer wrapper changes. The repositories or data sources that call these methods still need a look. They probably read status and body through whatever members m0_2 exposed, and those calls must line up with Response's isSuccessful, code, body and errorBody.

A test against a mock server should pin down two things for a few endpoints. A 2xx reply must come back as a Response whose body is the parsed BaseResponse with the right inner type. A non-2xx reply must come back as a Response carrying an error body rather than throwing.